The FloatActivity test currently launches a full MainActivity, using helpers borrowed from the PowerServiceTest class, just to confirm that it starts optimizing. This couples two test classes and requires extra teardown. The test should only check what FloatActivity is responsible for: that it hands MainActivity the right request.

Today the test finishes FloatActivity and checks that the next started activity is MainActivity. It then passes that intent to PowerServiceTest.startMain and asserts isOptimizing on the result. An @After hook calls PowerServiceTest.closeMains to clean up those launched mains. So this class depends on static helpers in another test class and pays for a full MainActivity lifecycle. Meanwhile PowerServiceTest's time-left test, which polls with Thread.sleep across a worker thread, is being dropped, so those helpers probably lose their other users and can go too.

The contract between the two screens is the intent. I'll assert that the intent action is Intent.ACTION_POWER_CONNECTED, and add a short comment saying this is the action MainActivity optimizes on. The existing component check stays. With no mains being launched, the teardown and the After import go away. Before the helpers are deleted, I still need to check that nothing else calls startMain or closeMains. Whether MainActivity's own reaction to that action stays covered by a test elsewhere also needs a look.